The shared click listener that handles the app's buttons no longer matches the screens and helpers it calls. It still uses older names for the solution lookup on the question pager, for the test-series screen behind the share action, for the date-of-birth field on the offline test form, and for the stored phone number on the profile/OTP screen. The listener needs to work with those screens as they are now, so that moving to the next solution, sharing a series, validating the offline form and deciding whether an OTP is needed keep working exactly as before.

The listener is one switch over an action code, and each case casts its target to a particular screen and reaches into its fields. Case 13's branch takes the next question from questionPagerFragment.questions, finds its solution with Iterables.tryFind and a QuestionSolutionPredicate, and falls back to a blank model when none matches. Case 6 casts the target to TestSeriesDetailsFragment to build the share text from testSeriesModel. The offline form check reads binding.dateOfBirth, and the profile case compares sessionManager.getPhone() with the phone field before asking for an OTP.

Those screens have moved on. QuestionPagerFragment now finds its first solution with FilterPredicate(currentQuestion, 0), and OtpFragment holds a UserRepository whose stored number comes from getUserMobile(); it also fills the phone field from that same call. So the listener has to follow: FilterPredicate with the same arguments it passed before, TestTitleFragment as the cast for case 6, binding.dob for the offline form, and getUserMobile() for the stored number. I also need to check that TestTitleFragment still exposes testSeriesModel and that the offline form binding really calls the field dob.

I keep every case's logic as it is rather than moving these lookups into the screens themselves. The fragments already expose public fields precisely so this listener can drive them, and only the names changed, so renaming the references is the smallest fix. The blank-solution fallback in the next-question path stays, because showQuestion reads currentSolution.getSolution() and would fail on null. For the OTP decision, getUserMobile() is what the phone field was filled from, so an untouched field compares equal and goes down the else branch instead of requesting an OTP; with getPhone() that could have meant a different value.

Tests should cover the next-question step landing on the right solution or a blank one when none matches, the share text for a previous-paper series and for a normal one, the "Invalid Date of Birth" toast when the date field is blank, and that getOTPV2 is called only when the trimmed phone entry differs from the stored mobile number.